The view model provider functions no longer compile. BlitzGameViewModel and the BlitzWebViewModel implementations have renamed their constructor parameters, but the providers still pass the old argument names. The providers need to construct these view models again, in both preview and real modes, without changing what gets passed in.

provideBlitzGameViewModel builds BlitzGameViewModel by passing gameType as a named argument plus blitzRepo from provideBlitzRepo(). The constructor now expects the parameter to be called type, so the named argument no longer matches. The web case has the same problem. provideBlitzWebViewModel passes initialBlitzGameMode to BlitzWebViewModelPreview, and it passes initialBlitzGameMode and initialGameId to BlitzWebViewModelImpl. Those constructors probably now take blitzGameMode and gameId. I only rename the argument labels and keep the values: gameType, blitzGameMode and gameId stay the same. blitzToken, blitzWebManager and blitzRepo stay as they are.

Both the preview and non-preview branches need the fix, because each names its parameters explicitly. I could switch to positional arguments, but named arguments keep the call sites readable and order-independent, so I keep them. BlitzRepo's constructor appears to take more dependencies now, so I still need to check that provideBlitzRepo supplies them. A compile check plus a smoke test that each provider builds its view model is the main safeguard here.